The Runnable that ChatView hands off for its room lookups and list scrolling keeps its captured ChatView in a field called f$0. The name says nothing about what it holds, so the class is hard to read and hard to review next to the other Runnables. The field should have a name that says it is the ChatView. Behaviour must stay exactly the same.

This Runnable stores the ChatView it was built with in f$0 and picks a branch by classId in run(). Case 0 reads chatView.localChatRoom and uses its roomId. Cases 1 and 2 both call queryRooms(). Every other classId calls roomsViewCompany.setSelection(0). Each branch copies f$0 into a local: chatView, chatView2, chatView3 and chatView4. The only problem is the field name, which gives a reader no clue what it holds. The sibling Runnable that fills in room rows, and the Sentry and Realm callbacks, are getting the same treatment, so this class should match them.

I'll rename the field to chatView and update the constructor assignment and the four reads in run(). That is all that changes. The classId field keeps its name because it already reads clearly. I considered folding cases 1 and 2 into one branch, and dropping the numbered locals in favour of the field, but that would go beyond a rename. It would also blur the existing comments, which call out that those two cases behave the same and that case 0 mirrors registerForRoomRunnable. Case 0 declares a local also named chatView, which now shadows the field. That is legal in Java and harmless here, because the local is assigned from the field. The field is public, so I still need to search the project for any outside reads of f$0. There is no new logic to test. A check that each classId still reaches the same ChatView call would confirm that nothing moved.